The web setup in `FindFragment` is hard to read. The `webViewClient` field spells out a long, fully qualified type. The container for the embedded web view has the vague name `root1`. Its layout size is given as bare `-1` values, with a comment needed to explain them. Please make this code self-explanatory without changing how the page loads or fills its container.

On API level O and above, `initWeb` takes `R.id.ea` into a local named `root1` and hides the no-SDK tip. It then builds `AgentWeb` with `LinearLayout.LayoutParams(-1, -1)` and a two-line comment saying those values mean MATCH_PARENT. I want to rename the local to `webParent` and pass `LinearLayout.LayoutParams.MATCH_PARENT` for both width and height. The constants carry the meaning, so the comment can shrink to a note that the web view fills `R.id.ea`. The runtime values are the same, so the layout should not change.

The field type is riskier. Shortening `com.just.agentweb.WebViewClient` to `WebViewClient` works only if the short name resolves to the AgentWeb class. If `android.webkit.WebViewClient` is imported, or becomes imported, the field would silently change type and might no longer fit `setWebViewClient` on the AgentWeb builder. I still need to check the imports and make sure the AgentWeb class is the one imported. The `shouldOverrideUrlLoading` override should keep compiling either way, but its superclass would differ. There is no logic change, so the main check is that the file compiles and the page still loads full-size inside `R.id.ea` on O and above.